The activity fields that hold the context and the activity carry numeric suffixes that differ from screen to screen: `context8` and `activity8` on the main screen, `context2`/`activity2` on the all-authors list, `context3`/`activity3` on the all-categories list, and `activity7`/`context7` on the item list. The numbers carry no clear meaning, make the screens look inconsistent, and make copying code between them error-prone. These fields should simply be called `context` and `activity` everywhere. Nothing users see should change: navigation, ads, notifications and back-press behaviour should stay exactly as they are.

In MainActivity, initFields sets two private fields. `activity8` holds `this`, and `context8` holds `getApplicationContext()`. The rest of the class reads them throughout. They go to the GridLayoutManagers and the Category and Author adapters. They are the start argument in every ActivityNavigator call from the click listeners. They also reach the RandomViewPagerAdapter in startQuoteRotation, NotificationStore in initCache, `ExitHelper.confirmExit` in onBackPressed, and the AdManager banner and interstitial calls. The sibling activities follow the same pattern with their own numbers: 2 for AllAuthorActivity, 3 for AllCategoryActivity, 7 for ItemListActivity.

The suffixes serve no purpose I can tell. Each field is private to its class, so no clash between screens is being avoided, and what the numbers mean is unclear. The real cost shows up when code moves between screens. Someone pastes a listener from AllAuthorActivity into MainActivity, and it refers to `activity2`, a name that does not exist there. It either fails to compile or gets hand-edited into yet another variant. With one plain pair of names, `context` and `activity`, the same snippet works on every screen.

I considered two alternatives. One is to drop the fields and use `this` or `MainActivity.this` directly. That would mean writing `MainActivity.this` inside every anonymous OnClickListener, and getApplicationContext would be called in several places. That is a wider behavioural rewrite than I want. The other is to move the pair into BaseActivity. That would touch every subclass, including ones I have not looked at, and it changes field ownership. A pure rename is mechanical: same types, same initialisation points, same values. That keeps the risk close to zero, so I will rename and nothing more.

Shadowing is the main thing to check. The listeners are anonymous classes, so a bare `activity` inside them has to resolve to the outer field. The new names are more generic than the old ones, so a method parameter or local variable called `context` or `activity` in any of these classes would silently take priority over the field. I need to scan each file for that. I also need to check that BaseActivity does not declare an accessible field with either name, because a private field of the same name in the subclass would hide it. ItemListActivity initialises `context` from `activity.getApplicationContext()`, so the order of those two assignments in initData must stay as it is. The MainActivity comments about the displayed lists existing before setupViews are unaffected.

Every use in each class has to change together. MainActivity has the most sites: the field declarations, initFields, setupViews with its listeners and AdManager calls, startQuoteRotation, initCache, onBackPressed, and onResume. AllAuthorActivity, AllCategoryActivity and ItemListActivity get the same treatment, including their onResume and refresh paths. Any other activity in the project that uses a numbered pair probably belongs in the same sweep, and that still needs a look.

The compiler is the main guard here, because a missed reference simply will not build. After that, a manual pass should confirm the behaviour is unchanged. The category and author grids should still open ItemListActivity with the right quotes. The search, notification and see-all buttons should reach their screens. The notification badge should still show the count of new notifications. Back on the main screen should still ask for exit confirmation. Banners and interstitials should still load, on the main screen and the three list screens alike.